Robolectric tests that start a MainActivity whose Cordova start page never finishes loading leave that activity alive after the test ends. Cordova's 20 s load timeout can then pop an error dialog inside a later, unrelated test. Each test should clean up the activities it starts so tests stay independent of one another.

In PluginsTest, the NDEF-intent test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It pulls the CordovaWebView and calls consumePendingContact, but never destroys the activity. StartTest works around the same issue by hand, calling callActivityOnDestroy through InstrumentationRegistry at the end. Its comment explains why: the start page never loads, so without the destroy Cordova's 20 s timeout fires in whichever test is running at that point. The problem is a leaked activity, not anything about the plugin.

Adding manual destroy calls to every test that builds an activity is fragile. An assertion that fails first skips the cleanup. So I'm routing the ActivityController through AppRunner.track, which presumably records it and destroys it after each test. StartTest's manual destroy and its InstrumentationRegistry import can then go, though that test still needs its activity tracked the same way. I should check that AppRunner's teardown actually runs destroy even when a test fails. A test that starts an activity and then later runs beyond 20 s without a stray dialog would pin this down.